In TrafficTarWriter.apply, the local counter for cleared edges is called cleanCleared. The name hints at a "clean" state that doesn't exist. It simply counts cleared edges that were written successfully. Rename it so it reads plainly and matches the TrafficWrite field it fills, with no change in behavior.

apply keeps three counters. written goes up for each update whose write succeeds. skipped goes up for any write that fails. The counter for cleared ids goes up each time write stores TrafficSpeedCodec.unknown() for an id in cleared. That counter is named cleanCleared, but nothing about it is "clean". The extra word makes a reader wonder whether some filtering or dirty/clean distinction happens, and none does. The value ends up in the cleared field of TrafficWrite, so clearedCount says what it is and lines up with the field name.

This is a pure rename. It touches the declaration, the increment in the cleared loop, and the constructor argument in the return, all inside apply. The timestamp stamping of touched tiles, the skipped logic and the TrafficWrite field names stay as they are, so callers are unaffected. The variable is local, so nothing elsewhere refers to it. Existing tests on the returned counts should pass unchanged. No new test is needed beyond confirming the cleared count still equals the number of successful clears.